The push message detail screen's inventory button listener no longer matches its activity, which now exposes the message as pushMessage. The listener needs to follow that rename so the button press reports its analytics event and opens the matching inventory search again.

Right now InventoryButtonListener builds its analytics label from detailActivity.message.messageId and subject. The activity has moved to a pushMessage field, the same rename AttachmentClickListener is getting, so those references break. The listener also builds the space-encoded appendString from the dealer codes and related fields. It then hands that string to InventoryLaunchTask only as an execute argument. InventoryLaunchTask is being moved onto BaseNetworkTask from the logic.inventory package, and it now toggles actionButton instead of inventoryButton.

I'll point the analytics label at pushMessage. I'll also construct the task as a local, set its appendString field before calling execute, and keep passing the context and string as arguments. My guess is that the relocated base task reads appendString from the field when it builds its request or the intent extra. I still need to confirm that field exists and is reachable from this class. A test should pin down that the event label carries pushMessage's messageId and subject. It should also check that the launched task holds the same space-encoded query string it was executed with.